The contact backup screen's code is hard to follow because many of its names say nothing about what they hold. The method that sets up search, the list and the save button once the VCF export finishes is named as if it fetches something "after contact". The PDF and text report helpers use names like sdf2, currentDateTimeString2, font2 and cell24 through cell27. I want these renamed so each says what it is, with the comments that refer to them updated too. Nothing the user sees or gets in the exported files should change.

This activity queries visible contacts and, if there are any, runs a background export. In onPostExecute it sets VCF_FILE_PATH to storage_path and then calls get_after_contact(). That method finds search_edit and wires up search, the list and the save button. The name suggests it retrieves contacts, but its real job is to present the exported list. Two comments refer to it by name: the one next to the empty-cursor check and the one explaining why VCF_FILE_PATH has to be set before openFile() is reached. I'm renaming the method to show_contact_list and updating both comments so they still name the right method.

The report builders are worse. Both the PDF title block and the text writer build a SimpleDateFormat called sdf2 with the pattern "dd/MM/yyyy   hh:mm aa" and store the result in currentDateTimeString2. The "2" suffix implies a first one that doesn't exist in either scope. In addTable, the bold header font is just font, the row font is font2, and the cells are cell24, cell1 and cell2 for the headers and cell25, cell26 and cell27 for each row. These numbers say nothing about which column a cell belongs to. I'll use dateFormatter and createdAt for the date pieces, rowFont for the row font, serialHeader, nameHeader and phoneHeader for the header cells, and serialCell, nameCell and phoneCell inside the loop. The header font stays font, since renaming it adds little.

I'm keeping the change to names only. The format pattern, the label strings ("Srno", "Name", "Phone number", "Date Created"), the indents, the alignments, the column widths {1, 3, 3} and setHeaderRows(1) all stay exactly as they are. That keeps the PDF and text output byte-for-byte the same apart from the timestamp. I'm deliberately not touching other oddities such as the table2 alias of table, the loop variable a, the phnos builder or the two deleteCharAt calls that trim the trailing separator. Changing any of those would mix behaviour questions into what should be a rename, so they belong in a separate change.

The rename with real risk is get_after_contact, because it is public. Only the onPostExecute caller in this file needs updating here, but I still need to search the project for other references. That means other classes, and especially any android:onClick attribute in a layout, which would fail at runtime rather than at compile time. If nothing else refers to it, the rename is contained. The local variables are scoped to their methods, so renaming them can't reach anything outside.

The two date blocks are duplicated logic. Pulling them into a shared helper is tempting, but that is a structural change. The task is clarity of naming, so I'll give both blocks the same new names, which at least makes the duplication obvious to whoever consolidates it later.

For verification, a test or manual check should confirm three things. First, when contacts exist, finishing the export still shows the list with working search and a save button. Second, when the visible-group query is empty, none of that is set up and the no-contacts text appears. Third, the generated PDF still has the "Total contacts" and "Date Created" lines, a header row of Srno, Name and Phone number repeated on each page, and one row per contact with a serial number, name and joined phone numbers. The text export's "Date Created" line should keep the same format.